HomeFragment keeps its map and both bottom sheet behaviors in state that outlives the fragment's view. After the view is torn down, these stale references keep the old view hierarchy alive and can be used by a later instance. They should be released when the view goes away.

Right now `sheetBehavior` and `sheetBehavior2` live in the companion object. As its comment notes, that state is static: every HomeFragment instance shares it, and it outlives any single view. `mMap` is also held after the view is gone. Nothing clears these three when the fragment's view is destroyed. A `BottomSheetBehavior` is tied to a specific child view, so holding it probably pins the whole old hierarchy in memory. It also risks a new instance acting on a dead behavior before it sets its own. The map object has the same lifetime problem.

The fix is to null `mMap`, `sheetBehavior` and `sheetBehavior2` in `onDestroyView` before calling super. I choose `onDestroyView` rather than the existing `onDestroy` because the fragment can outlive its view, for example on the back stack. Moving the sheet behaviors out of the companion would be cleaner, but that is a larger change and other code probably reaches them statically. Any such callers still need a look, because they must tolerate null after the view is destroyed. I also update the companion comment so it says what clears them. A test should destroy and recreate the view and check that all three are null in between.